In the settings screen, the deletion row's field is named mLUnRegister, which breaks the "mLl" prefix convention used for LinearLayout rows bound from ll_ ids. The upload helper's parameter names (path, head) also don't say what they hold. Names should be clear and consistent so the screen is easier to read and maintain.

SettingActivity binds R.id.ll_un_register to a LinearLayout field called mLUnRegister. It shows or hides that field depending on whether the code 1 reply's uid equals "0". The generated binder assigns the field by name and nulls it on unbind. Because of that, renaming the field to mLlUnRegister means the binder's assignment and the null-out in unbind have to change together, or the build breaks, and its error-message strings ("field 'mLlUnRegister' ...") should change to match. The view id, the click listener and the view7f08016e holder stay as they are. I'll also check whether anything else references the old name.

While I'm in that class, I'm renaming upLoadQiNiu's parameters to file and domain and updating its comment to match. The old path parameter was shadowed by the local String path inside the callback, which was confusing. A quick check should confirm that the visibility toggling for uid "0" and the domain + "/" + key address are unchanged.